The filter option list crashes or cannot render once the filter data reaches it. The rows for a filter's options are now built from the secondary sub-filter model, but the option adapter still treats every entry as the older filter value type. Binding a row or tapping an option then fails on a type mismatch. Options should show their labels again: the tag, or else the description, with price symbols for price filters. They should show the check mark and highlight when selected, and toggle on tap in both single-choice and multi-choice modes. The price filter list has the same problem.

Today the adapter reads everything about an option by casting `item.getItems().get(position)` to `FilterValue`. It does this on every bind and in the click handler. The label logic uses `getSubFilterTag()` and `getSubFilterDescription()`. It prefers a non-blank tag and falls back to a non-blank description. When the hint is "price" and the position is below `rupeeSymbols.length`, it shows a rupee symbol instead. The selected state depends on `getSortKey()`. For "0" it compares `presenter.getOptionLabel(item, ...)` against `getSubFilterValue()`; otherwise it reads `isSelectedFlag()`. The click path repeats the same checks before calling `presenter.updateFilter`.

The list is raw, so the compiler never checks these casts. The elements now stored in a filter's items are `SecondarySubFilterModel` instances, not `FilterValue`. Every cast fails at runtime with a ClassCastException. That happens on the first bind, so the popup cannot show any options. `PriceAdapter` has the same fault with its `SubFilter` casts. It is being moved to the same model and now takes a `CityFilterFragment` as its handler.

The fix I want is to cast to `SecondarySubFilterModel` everywhere `FilterValue` is used in this adapter. That covers the label branches, the selected-state check and the click toggle. I considered checking `instanceof` and supporting both types. That doubles every branch, and it hides the real contract of what the list holds. I also considered typing the items list generically. That is cleaner, but it reaches into `FilterItem` and everything that fills it, which is a larger change than this fix needs. Swapping the cast keeps the behaviour identical and only changes the element type the code expects.

Other code has to agree. `presenter.getOptionLabel` currently receives the cast element, so its parameter type probably has to accept `SecondarySubFilterModel` too. I need to check it and its other callers. The code that builds the items list should already be producing the new model, and I want to confirm that before relying on it. `PriceAdapter` changes in step, and whoever constructs it must now pass a `CityFilterFragment`. I also need to confirm that the new model exposes `getSubFilterTag`, `getSubFilterDescription`, `getSubFilterValue` and `isSelectedFlag` with the same meanings.

Some edge cases should carry over unchanged. The price check calls `equalsIgnoreCase("price")` in the tag branch but `equals("price")` after lowercasing in the description branch. Both call `toLowerCase` on the hint, so a null hint still throws, as the existing comment says. Positions at or beyond `rupeeSymbols.length` fall back to text. When both tag and description are null or blank, the label is hidden. In single-choice mode, tapping the already-matching option calls `updateFilter` with false. In the other mode, the new value is the negation of `isSelectedFlag()`.

A test should bind the adapter with a list of `SecondarySubFilterModel` items and assert that no exception is thrown. It should check the label in four cases: a blank tag with a description, a price hint within the rupee range, a price hint past that range, and a hidden label when both fields are blank. It should also assert that the check mark and highlight follow `isSelectedFlag` for a non-"0" sort key, and follow the option-label comparison for "0". Finally, it should simulate taps and verify that `updateFilter` receives the adapter's position, the row position and the expected boolean.